The pricing celebration serializer builds its nullable descriptor through a helper in an unrelated chat/compose utilities class. It also decodes the inner DTO through a call on Json whose name, `a`, does not say what it does. Both make the serializer hard to read and tie pricing code to chat UI code. It should rely on the standard kotlinx.serialization APIs for the nullable descriptor and for decoding a JSON element, with unchanged behaviour: null or malformed celebrations still become null.

Right now PricingPurchaseCelebrationSerializer builds its descriptor with ChatComposeUtilsKt.asNullableDescriptor applied to the DTO serializer's descriptor. It decodes through jsonDecoder.getJson().a(serializer, element). A JsonNull returns null. A SerializationException is caught, logged at level 5 with the "#Pricing celebration malformed" message, and turns into null. The name `a` is unclear. From how it is called it probably decodes a JsonElement with a given serializer, so I'll confirm that before relying on it. The pricing serializers all share this pattern, so the product, usage breakdown, secondary action and model options serializers get the same treatment. In some of them the singleton is also renamed to INSTANCE. I'm leaving this one as `instance` and will check its callers separately.

The fix is to call the library directly. SerialDescriptorsKt.getNullable replaces the chat helper, and Json.decodeFromJsonElement replaces `a`. That removes the ChatComposeUtilsKt import. I'm not writing a local nullable-descriptor helper, because the library one already does exactly this and a local copy would repeat the problem. The null path, the catch of SerializationException only, and the log text all stay as they are. A test should check three cases: a valid celebration object decodes to the DTO, a JSON null gives null, and a malformed object gives null without failing the enclosing checkout decode. It should also assert that the descriptor reports isNullable.